MarketDetailsViewModel is consumed through a different pair of accessor names on each screen. This screen uses getKLineLiveData and getChartLiveData, others use getKLineEvent/getMarketChangeEvent or getPositionData. That makes the shared view model hard to follow and change. Every screen should observe the K-line and quote streams through the same pair of accessors.

Right now this swap index details activity gets MarketDetailsViewModel from the activity-scoped provider. It attaches KLineObserver to getKLineLiveData() and ChartDataObserver to getChartLiveData(). The market details activity calls getKLineEvent() and getMarketChangeEvent() for what is probably the same data. A fragment already calls getKLineData() but pairs it with getPositionData(). These are probably aliases that grew up separately. I'm settling on getKLineData() and getQuoteData() everywhere, since getKLineData is already in use. Adding another alias on the view model would keep the confusion going.

The observer classes and lifecycle owners stay as they are. The setup of the switch LiveData, which is created on first use so observe() never receives null, also stays untouched. Every other caller of the old accessors needs updating as well, and the view model's old getters need removing or redirecting. That still needs a project-wide search. A test should check that each screen's observers receive K-line and quote updates posted through the unified accessors.